The function-recommendation layout is harder to read than it should be. Its field for the recommend card is named as if it were a RelativeLayout, but it is a CardView, so anyone editing the layout logic gets the wrong idea. Long defaults are written with a lowercase `l`, which looks like the digit one. The spy case also has a throwaway local just to set a title. Along with similar naming tidy-ups in the surrounding ad and utility code, the wanted outcome is clearer names and literals, with no change to what users see or to what is tracked.

The layout keeps a field bound to `R.id.recomment_rl` and typed `CardView`, but it is named `mRelativeLayoutRecomment`. `adjustLayout` builds `RelativeLayout.LayoutParams` (MATCH_PARENT by WRAP_CONTENT, centred horizontally). If that card is GONE, it gives them to `mCardViewAd`; otherwise it gives them to the recommend card. The recommendation selection hides the same card whenever both candidate features already have today's timestamp, and then sets `recommendType` to null. The binding class even carries a comment explaining that the cast only succeeds for a CardView "even though the field name says RelativeLayout". That is a clear sign the name misleads readers.

The fix is a rename of the Java field to something that says CardView and fixes the "Recomment" misspelling. I deliberately leave the view id `recomment_rl` alone. The id lives in the layout XML and probably in other references, so renaming it would spread the change well beyond readability. A Java field rename stays local to this class and its binder. I also considered changing the declared type to match the old name, but the cast to `CardView` is what the layout actually provides, so the type is right and the name is wrong.

The binding class assigns the field by name. It has to change in step: the `findRequiredView` and `castView` description strings, the assignment, the nulling in `unbind`, and the comment, which should now just say the cast needs a CardView. The `onViewClicked` wiring and the `viewRecommentRl` listener reference stay as they are. While I am in this file, I will change the `AppPrefs.get(..., 1l)` defaults to `1L`. It is the same value, but it can no longer be misread as eleven. In the WIFI_SPY branch I will drop the temporary `string` and pass the resource lookup straight to `setText`.

Sibling files get the same kind of cleanup. `DeviceInfo.get` becomes a name that says it returns the Android id. `AdConfigUtil.parseColor` becomes a name about reading a hex config value, since nothing there is a colour. The `haha` temporary in `isNonZero` collapses into a direct return. The enum constructors take parameters named after the fields they set. `FunctionRecommentNative` gets `ViewGroup.LayoutParams.WRAP_CONTENT` instead of a bare `-2`, which is the same number. Callers of the renamed static methods elsewhere in the project still need a look so nothing is left pointing at the old names.

Behaviour has to stay the same in every corner. The `1L` default still reaches `TimeUtils.isToday` as the same long, so a missing preference is probably still treated as "not used today" and still leads to a recommendation. The null check in `adjustLayout` is kept exactly as is, and the GONE branches still set `recommendType` to null. For WIFI_SPEED and WIFI_SECURITY the fallback order is unchanged: boost first, then spy. For WIFI_BOOST it is spy first, then security. The inlined title call resolves the same `function_recomment_spy_title` resource.

A test should check that `adjustLayout` gives the new params to the ad card when the recommend card is GONE and to the recommend card otherwise. It should cover the selection: with both candidate timestamps set to today the recommend card ends up GONE, and with either one stale the expected type is chosen. It should check that the spy title text is unchanged. For the binder, inflating the layout and binding it should still succeed, with the field populated as a CardView and cleared after unbind.